In the product list adapter, the original price text is drawn with strike-through, but every other paint flag on it is wiped. Anti-aliasing and any flags set in the layout or by the system are lost, so the struck-through price can look jagged or inconsistent. It should keep its normal rendering and gain the strike-through on top.

Right now the adapter looks up tv_price through ViewCache and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so the strike-through ends up as the only flag. Anti-aliasing, subpixel text and any other flags the TextView already carried are dropped. The existing comment even says so. Because rows are recycled, this runs on every bind, but the result is the same each time: only strike-through is left.

I want to read the current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and write them back through TextView.setPaintFlags rather than touching getPaint() directly. setPaintFlags also lets the view know its text needs redrawing. Setting the bit is idempotent, so running it again on a recycled row does no harm. I'll also rewrite the comment so it describes the new behaviour. A test should check that tv_price keeps its prior flags, such as anti-aliasing, and also has the strike-through bit set.